When the language is switched, whether from another screen or from the chapter list's own menu, the chapter list restarts itself. After the restart it no longer shows the chapters it was opened with. It only gets a parts id, so it falls back to the local database and loses the API address and the law context. The restarted screen should show exactly the same chapters as before, just in the new language.

The language and theme relaunches in ChapterListActivity all build a fresh Intent for the same class and set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. They then add only mThemeId plus a bundle holding partsId. There are three such relaunches: the one that fires when the stored "language" in BOOT_PREF differs from this instance's language, and the two menu-triggered ones. Anything else the screen was opened with is dropped, including "URL", "status", "law" and "constantType". The new instance then has no URL and loads from the local database, which for a screen opened from the API means a different or empty list.

The simplest fix is to carry the original extras forward. I copy getIntent().getExtras() onto each relaunch intent before putting mThemeId and the partsId bundle, so those explicit values still override anything stale. I prefer this to picking out individual keys, because it also covers keys I might miss. One thing to check is whether getExtras() can be null when the activity is launched without extras. putExtras(Bundle) probably dereferences its argument, so I should confirm that every entry point supplies extras. SectionsListActivity and SectionDisplayActivity use the same relaunch pattern and need the same treatment. A test should open the chapter list and a section page from a URL and change the language on another screen. After restarting both, each should show the same content again.